The gamemode overlay's render handler computes a world reference and the player's x, y and z coordinates on every frame, but nothing in the method reads them. This clutters the code and does needless work each frame. The overlay should look and behave exactly as it does now.

In GamemodeOverlayOverlay the render handler declares a Level world and three doubles x, y and z. When the local player is non-null, it fills them from entity.f_19853_ and the three coordinate getters. None of these is read afterwards. GamemodeDisplayProcedure.execute only receives the entity, and the text position comes from w and h. The variables look like leftover scaffolding from a template that passes the world and position to procedures, and they are dead here. I am deleting the declarations, the null-guarded block that assigned them, and the Level import that only they used.

I am keeping the Player lookup, since execute still takes it. Per the existing comment, the procedure returns false for a null player, so the later code stays guarded. The null case needs no new handling. If another procedure later needs position data, it can read it from the entity directly. There is no logic to test. The overlay should draw the same as before, and the build should compile without an unused-import warning.